The login user model is hard to trust because most accessor names do not match what they return. getUserId returns the nickname, getNickname returns the avatar, getAvatarUrl returns the uin, getAccountStatus returns the login type, getUserLevel returns the balance, and setRiskLevel stores it. Several VIP and ticket values sit behind unrelated names such as getCredibility, setBindState and isLoggedIn. Anyone reading account data has to know this mapping or they show the wrong value. Each getter and setter should be named after the value it carries, so the model can be used without that hidden knowledge.

Today LoginUser declares abstract accessors whose names do not match what LoginUserImpl does with them. getUserId returns LoginConfig.getNickname and getNickname returns LoginConfig.getAvatar. getAvatarUrl returns LoginConfig.getUin, and getAccountStatus returns the login type. getRegisterType returns the VIP type, while setAuthLevel writes it. getCredibility and setBindState carry the left ticket, and getStatusCode and setPlatformId carry the left month ticket. getUserLevel and setRiskLevel carry the balance. getRetryCount returns payType, getPayTokenValue returns expireTime, and setAutoRefresh sets VIP auto-pay. The LoginUserInfo interface covers for this with defaults: getUin calls getAvatarUrl, and getLoginKey calls getAccountStatus. The mismatch is the whole problem. No value is wrong, but every reader has to carry the mapping in their head.

I want to rename each method after the value it actually carries. I don't want to keep the wrong names and add correct aliases beside them. Aliases would double the abstract surface, and the old names would still be a trap. So the abstract class gets getNickname, getAvatarUrl, getUin, getStoredLoginType, getVipType and setVipType. It also gets getLeftTicket, getLeftMonthTicket, getBalance, getAccountLevel, getPayType, getExpireTime, setVipAutoPay, isVip, setVip, isVipAutoPay and getTicket. LoginUserInfo drops its default shims and declares the real accessors directly. The instance-only counters in LoginUserImpl become vipLevelCode and accountLevelCode to match.

The risk is in the callers. A rename by old name would flip meanings. Code that wanted the nickname currently calls getUserId. After the change, getNickname returns the nickname, and getUserId is gone from the abstract class. So every call site has to be migrated by meaning, not by text substitution, and I still need to go through all uses elsewhere in the project. LoginUserBean also reorders its parcel fields to accessToken, uin, nickname, avatarUrl, openId, then balance, ticket and storedLoginType, then ywKey, payToken2 and payToken. Its writeToParcel must write exactly that order, or every later field shifts. Any parcel written in the old layout will probably not read back correctly.

Tests should check that each getter in LoginUserImpl returns the matching LoginConfig value. getNickname should return the nickname, getUin the uin, and getStoredLoginType the login type. Each setter should write the matching key, for example setBalance to the balance and setLeftTicket to the left ticket. A parcel round-trip of LoginUserBean should preserve uin, nickname, avatarUrl, openId, balance, ticket, storedLoginType, ywKey and both pay tokens.